The profile test opens the settings by clicking a view id directly. That is not how a guest reaches them, which is by the "settings" word in the profile's header. The test should open settings the way a guest would, check that the terms entry actually appears before tapping it, and capture a screenshot of the settings screen so its rendering can be reviewed.

Right now myCruiseVoyagerClubAndSettingsOpen calls performClick on the view with id R.id.settings, idles for 2000 ms, and then clicks the terms entry by its text. That path bypasses what a guest sees. If the header's settings label were hidden, covered or renamed, the test would still pass, because performClick on the id works whatever the view shows. I want to go through GuestAccess.click with the string R.string.txt_settings instead, the same text-driven path the rest of the test uses for the terms. Then I assert with GuestAccess.appears that R.string.setting_terms_condition shows up before I tap it. That pins down that the settings screen actually opened, not only that a later click found the text somewhere. The explicit StubWorld.idle after the click goes away. I'm assuming GuestAccess.click and appears already wait for the UI to settle, which is worth confirming.

I also want a saved image of the settings screen, so I call BookingShots.save(main, "profile-settings") once the terms entry is visible. Rendering real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class, which should be harmless but may slow them somewhat. The doc comment is updated to say the settings open by their word in the profile's header.